The second "make a bid" screen refers to its base activity, its action bar and the image-chooser library through terse single-letter names such as `e`, `f`, `a`, `b` and `g`. It is hard to tell which call enables the up button, which sets the title, which starts the picker and which delivers the result. The screen should use the libraries' normal, readable API names while behaving exactly as it does now, so the code can be maintained and reviewed. The same cleanup is wanted across the other activities that use this base class or the chooser.

Today `MakeBidSecondActivity` extends `android.support.v7.app.e` and implements `com.b.a.a.e`. It keeps a `com.b.a.a.f` as `imageChooser` and calls it through `a(...)` and `b()`. In `onCreate` it gets the action bar with `g()` as an `a_2` and calls `a(true)` and `a("Разместить заявку. Шаг2")`. Those two calls share the name `a` but do different things. The callbacks it overrides are `b(String reason)` and `a(com.b.a.a.b_2 image)`. Their log messages already say "onError" and "onImageChosen", so the intended meaning is known even though the names hide it. Nothing is broken at runtime. The problem is that nobody can read or safely edit this class.

I want every reference to use the support library's and the image-chooser library's public names. The base class becomes `AppCompatActivity` and the listener interface becomes `ImageChooserListener`. The field type becomes `ImageChooserManager`, and the chosen-image type becomes `ChosenImage`. On the manager, `a(this)` maps to `setImageChooserListener`, `b()` maps to `choose`, and the two-argument `a(requestCode, data)` maps to `submit`. On the action bar, `g()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and the string overload becomes `setTitle`. I could wrap the terse names in small helper methods instead, but that adds a layer over names that should not be in the source at all. A straight rename keeps the structure identical and makes each call say what it does.

Overloads are where this can go wrong. The one-letter `a` on the action bar takes a boolean here and a string for the title. In the other activities it takes a drawable resource, which maps to `setIcon`. On the chooser, `a` takes either the listener or a request code plus intent. I have to map each call by its argument types, not by its name. Each override must also match the interface's real method names exactly, or the class stops compiling. The `@Override` annotations help catch that.

Behaviour must not drift. The chooser is still built with request code 294 for the camera and 291 for the gallery, with "myfolder" and `true`. `onActivityResult` still acts only on `RESULT_OK` and only for those two codes, and it forwards to the same chooser instance. If the chooser throws, the error is only logged and `photoPath` keeps its previous value. `onImageChosen` still posts a `ChosenImageRunnable` to the UI thread. I am not changing any of that logic.

The same names appear in other activities, so the cleanup cannot stop at this file. `RegistrationActivity` uses the chooser in the same way and also calls the one-argument `a(photoPath)`, which maps to `reinitialize`. `SettingsBaseActivity`, `AutoUpdateSettingsBase`, `MenuAbout`, `FilterActivity` and `BidListActivity` extend the same base and set up their action bars through `g()`, with `a(true)` for the up button and `a(R.drawable...)` for the icon. All of them need the matching renames. Other classes may also use these names and still need a look, such as `ChosenImageRunnable`, which takes the chosen image.

To verify, the project should first compile cleanly against the real library types, which confirms every override and overload is mapped correctly. After that I would check by hand or with an instrumented test. The action bar on this screen should show the "Шаг2" title with up navigation. Picking from the camera and from the gallery should each set `photoPath` and end in the preview update. A cancelled result, or a result with another request code, should leave the state untouched.